When a driver receives several push notifications before opening any of them, tapping an older notification opens the app with the newest message's title and description. Each notification should open with its own content, so no notice is lost or shown wrongly.

Right now the service builds the activity PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that match on request code and target as the same PendingIntent, so each incoming message overwrites the extras, such as NOTIFICATION_DESCRIPTION, of any earlier unopened notification. Every notification then points at the latest payload. The fix is to give each notification its own request code. The notice's id, notifyId, is already at hand, so I'll cast it to int and pass it in. FLAG_UPDATE_CURRENT stays, so a repeat of the same notice still refreshes its own extras.

I'd rather do this than drop FLAG_UPDATE_CURRENT. Dropping the flag would leave new notifications with the first one's extras, not distinct ones. The cast can truncate a long id, so two ids could in theory collide. That is probably acceptable, but it is worth checking how notifyId is produced. A test should post two messages, open the first one, and assert that it shows its own description and not the second's.